In singleplayer, sorting a chest through the integrated server can act on the wrong menu. The client's screen holds its own copy of the chest menu, while the server player's menu holds the real contents. The sort must apply to the server-side contents, so that the actual chest ends up sorted and the change then syncs back to the client's view.

Right now ShulkerSortQueue takes the menu it is handed, snapshots it with snap(menu) and builds the target order with sortedCopy. On an integrated server, the menu reaching this code can be the client's own ChestMenu. That menu is built over a separate container and is not the server player's menu. Sorting it rearranges a copy, and the real chest stays unsorted. The fix is to go through the server player. If sp.containerMenu has a different containerId from the incoming menu, the player has closed the chest or switched to another one, so I bail out. Otherwise I swap in sp.containerMenu and sort that, and the normal broadcast carries the result to the client view. Matching by containerId, not by object identity, is the right check because the two menus are distinct objects that share an id.

For the test, I reuse the existing singleplayer setup. I open a served chest through Host.openChest, then replace mc.player.containerMenu with a fresh ChestMenu over an unrelated chest(27) with the same containerId, and put a ContainerScreen on it. Clicking the sort button must leave the served container in the same sorted order asserted earlier, which I pull into a shared list.